The local database helper opens a database connection for each query, insert, update and delete, and never releases it afterwards. Connections stay open between calls, so resources are held for longer than needed. Every data operation should release its connection once the work is finished.

Right now the query path reads its rows into a list and only closes the cursor in its finally block. The insert, update and delete methods call getWritableDatabase() and hand over its result or discard it. None of them calls close() on the helper, so the SQLiteOpenHelper keeps the database it opened. I want each operation to close the helper once it has done its work. For the query, the close goes in the same finally block as cursor.close(), so it runs even when reflection fails and the method throws IllegalStateException. For update, I store the affected-row count in a local, close, and then return the count.

Some things I still need to check. Insert and delete close only on the normal path. If the database call throws, the connection stays open, which is the same as today. Callers that hold a database across calls, or rely on transactions spanning several of these methods, probably break once each call closes the helper. Also, reopening on every operation costs more. A test should pin down that each operation still works when called one after another after a close, and that update still returns the correct row count.